The push log manager leaks a file handle every time it writes a log entry, because the output stream opened to take the file lock is never closed. The log upload step can also crash with a NullPointerException when the log directory is missing or cannot be listed. Writes should release their file handles, and uploads should skip quietly when there is nothing to list.

In the logging runnable, `run()` opens a `FileOutputStream` on the prepared log file, takes a channel lock and calls `recordLog`. The finally block releases the lock but never closes the stream. The stream is also declared inside the `if`, so finally cannot reach it. Each write therefore leaks a descriptor, which adds up under frequent logging. I'll hoist `fout` next to `lock`, start it as null, and close it in finally after the lock release, guarded by a null check and catching `IOException`. Releasing before closing keeps the channel open while the lock is released.

The upload path builds `new File(mLogDir)` and loops over `listFiles()`. That returns null when the path does not exist or is not a directory, so the loop throws. `mLogDir` may itself be null. I'll fetch the path through `getLogDir()`, build the File only when it is non-null, and fall back to an empty array so the loop simply does nothing. That is simpler than an early return and leaves the rest of the upload flow as it is. `getLogDir()`'s behaviour still needs a look. A test should check that repeated writes close their streams, and that upload with a missing or null directory finishes without throwing.